Several UI tests follow a tap to the next screen with a helper that, as far as I can tell, does not wait the way the tests' other asynchronous checks do. That probably makes them flaky when a screen launches slowly. Every test that moves to a new screen should wait for that screen in the same way, across all test classes, so the tests pass reliably.

Today DeliveryTest, like OrdersTest, BankTest, WalletTest, AddressTest, PayForOtherTest and ConfirmOrderTest, taps a view and then calls Screens.next(from, SomeActivity.class) to get the activity that was launched. Some other timing-dependent checks in these tests already go through StandIn.await, for example the toast check in PayForOtherTest, the countdown text and the list contents. Following a launch is the same kind of timing-dependent step, so I want it to live next to await in StandIn rather than in Screens, which I read as the plain view-lookup helpers. I still need to check how Screens.next behaves now. I expect StandIn.next to reuse the same waiting approach as await.

I could wrap each call site in StandIn.await instead, but there are many call sites, and a single helper keeps them uniform. Screens.row, back, returnResult, clickRow, toast and open stay where they are. DeliveryTest needs the StandIn import. In ConfirmOrderTest the result of next is ignored and the test then asserts confirm.isFinishing(), so next still has to reach the target activity. The helper should return the activity of the requested class, and it should fail clearly when a different screen opens or none does.